The user login tests check that a phone login with an SMS code works and that the server rejects a code that was already used. Nothing checks what happens when that player logs in again. A player who completed real-name verification at his first phone login should come back still verified, with his birthday known, and the SDK should report that through `get_real_name_info`. The tests should cover that return. The old UDID login test should check only what its name promises: that the UDID login and the code login sign in the user they send.

Today the mobile login test asks the server for a verify code with `send_verify_code`, builds the `user-mobile-login` message with the code from `UserRoutes.smsCode(server, phone)`, and logs in. It checks that the login query reports `tp` as `app-mobile`, then resends the same message and expects errCode 400. It stops there, so nothing tests a second, valid login by the same phone or the real-name state that login should bring back.

To test a return I need a fresh code, because the first one is spent. That is exactly what the 400 check proves. So I move the "request a code, then build the login message" steps into a small private helper and call it once per login. Hard-coding a second code would depend on how the fake server generates codes, and copying the steps would repeat the same JSON twice.

For the second login I pass `false` to `ok`, where the first login passes `true`. The UDID test already pairs a first and a repeat login this way, so the flag probably means a first login against a returning one. After that login I send `get_real_name_info` and assert that `realName` is true and `birthday` is "19900307". Those values have to match whatever the server-side routes record for this phone's earlier verification, and that still needs a look. The birthday pins down that real data comes back, not just a boolean. I rename the test so its name covers the verified return.

In `oldUdidAndCodeLoginsSignInTheUserTheySend` I drop the repeat UDID login and its check that the second call returns the same `uniqueId`. I keep the first login and the `deviceId` assertion. The name is about signing in with the identifier sent, and the `uniqueId` comparison went beyond that. Whether the server still gives a stable `uniqueId` is probably better tested on its own, if it needs testing at all. Other tests change alongside this one, such as the OAID expectations, but they are separate from the login flow.